The loan, EMI, interest-rate and compare-loan calculator screens spell the smallest positive double as `Double.longBitsToDouble(1)`. It appears in field initialisers, in the resets at the start of each solver, in the reset routine, in the input checks and in the amortisation loop. A reader has to work out from the bit pattern what that value is, and the comments have to explain it each time. I want this sentinel written in a form any Java reader recognises straight away. Calculation results, validation and the "valid data" toast must behave exactly as they do now.

Today every working value in this fragment except `interestval` starts at `Double.longBitsToDouble(1)`. That covers `emival`, `loanval`, `monthval` and `p_loanval`. Each solver (`findloan`, `findinterest`, `findemi`) resets `monthval` to that value and adds the parsed year and month counts to it. The guards then use `<= Double.longBitsToDouble(1)` to refuse a zero or negative term, rate, loan or EMI, and they show the `validdatatoast` message. The period solver loops while `p_loanval > Double.longBitsToDouble(1)`. The reset routine puts all four fields back to the same value and sets `interestval` back to 0. The logic works, but the expression hides its meaning. The comment in `findloan` says "the value of longBitsToDouble(1)" because the code does not say it.

That bit pattern is exactly the JDK's `Double.MIN_VALUE`, the smallest positive subnormal double. So the cause is a choice of spelling, not a logic error. Writing the named constant gives the same value and makes the intent readable. It is also a compile-time constant rather than a method call, which is a small bonus. I will reword the nearby comments to name it directly instead of explaining the bit trick.

I am deliberately not taking the other route the code hints at, which is to start at 0 and compare against 0. That would look cleaner, but it quietly changes behaviour at one boundary. A value equal to the sentinel itself would switch from rejected to accepted, and the loop exit test would shift by one ulp. It would also mean rethinking each initial value in the solvers. I also will not add a local named constant: the JDK already has one and every Java reader knows it. This is a rename of the literal, so every comparison keeps its operator and direction.

A few edge cases are worth confirming. `monthval` is a primitive double, while `emival`, `loanval` and `p_loanval` are boxed `Double`, so the constant autoboxes to the same value it does now. `interestval` is a float, and in the comparison it widens to double. A zero rate still satisfies `<=` and is rejected, and any positive float stays above the bound. Adding a whole month count to the sentinel still rounds to an exact value such as 12.0, so the displayed period does not change. If both year and month are empty, `monthval` stays at the sentinel and the guard still rejects it.

The same spelling appears in the EMI calculator, the loan calculator and the compare-loan screen, including their Javadoc and constructor comments. Those should change in step so the project is consistent. Some of them may use the value for a different purpose, such as a tenure default in the compare screen, so I will swap the spelling there but not reinterpret it. Other files probably use it too. A project-wide search for `longBitsToDouble(1)` should find any remaining uses before I call this done.

A test should pin down that nothing moved. It should assert that `Double.MIN_VALUE` equals `Double.longBitsToDouble(1)`. It should check that zero term, rate, loan or EMI inputs still trigger the toast, and that `emival > loanval` is still refused in `findinterest`. It should confirm that a 12-month entry still gives a term of exactly 12. For a typical loan, the EMI, loan and period results, and the amortisation month count, should match what they were before.